Several parameter names in the main view interface and its neighbouring view and listener interfaces do not describe what the values are. showToastAfterDownload names a status code numberOfDownloads. setFacebookInfo and setTwitterInfo take "intent" and "intent2". setSocialMediaPanel swaps "field2" and "field1", and showAlertWithRefreshOrSupportButton calls its title "messageId" and its button choice "isServerProblem". Anyone implementing or calling these interfaces has to read the presenter to find out what goes where. The interfaces should document themselves through accurate parameter names, with no change in behaviour.

The MainView interface carries names that contradict what callers pass. MainPresenter calls showToastAfterDownload with a status value it receives from the UI broadcast (onUIBroadcastReceive's strRes) and an article title. The interface, though, calls that first argument numberOfDownloads and the second message. The two social-media intents are primary and fallback, so "intent" and "intent2" say nothing. setSocialMediaPanel's two strings are an id and a name, and the implementation in MainActivity already uses "before" and "after", which also tell the reader nothing. The alert overloads take a title, either as a string or as a resource id, not a message id. The boolean decides whether a refresh button shows, not whether the server failed. The Javadoc there says "message id" and has to follow the rename.

I am renaming rather than reshaping the methods. Java binds arguments by position, so renaming interface parameters cannot change behaviour. Changing types or adding parameter objects would ripple into every implementer for no gain. The same pass has to cover FragmentListener and DetailsView, whose openPdfActivity, showDeleteFragment, showDeleteAlert and setMagazineInfo names are equally misleading. setMagazineInfo's int overload and its Javadoc also need to follow, since the int there is a price resource id.

The implementers need the same names so the code reads consistently: MainActivity's setSocialMediaPanel and changeItemsMagazineStatus, and the presenter's strRes parameters. While in MainActivity I will rename getFragmentManagero to something readable and tidy the PanelWebViewClient constants. Other implementers of these interfaces probably need a look too. There is no logic to test. The check is that everything compiles, and that the order of arguments at each call site matches the corrected names, especially where id and name or path and id could have been swapped.